The conversation screen's helpers, including the send button's text watcher, are tied to the old activity-style ChatScreen owner. The message list and reply field now need to run as a fragment hosted inside the conversation fragment. The helpers must keep working when owned by that fragment, so typing and send-button behaviour carry over unchanged.

SendButtonWatcher keeps a ChatScreen owner and the send ImageButton. In onTextChanged, if start, before or count is non-zero, it calls ChatScreen.setTyping(owner, true) to mark the user as typing, and empty text disables and dims the button. The screen logic is moving into a fragment, MessageFragment, which exposes the same static accessors (setTyping and others) that the helpers call. So the watcher only needs its owner's type and its static call target switched from ChatScreen to MessageFragment. Wrapping or bridging ChatScreen would keep two owners alive, and a straight retarget is simpler.

The typing condition and the enable/disable logic for the button stay as they are. The other helpers must be retargeted the same way: EnterKeyListener, RefreshReceiver, LooperThread, ForwardingHandler, IssuesFetchTask and the action click listeners. Whatever constructs SendButtonWatcher probably needs to pass the fragment too. A test should type into the reply field and check that the fragment's typing flag gets set and that the button toggles between empty and non-empty text.